The snackbars confirming that a newsletter was added to or removed from "tus newsletters" use the generic base style. They look out of place next to the rest of the registration module. They should use the registration module's own snackbar look, so the feedback matches other registro screens.

In ActionClickListener's onClick, the first case builds a Snackbar on view2 with either the ue_registro_tus_newsletters_snackbar_add or the _remove text, depending on `selected`. It styles it with SnackbarUtils.applyBaseSnackbarStyle and then shows it. That base style is the app-wide default, not the registro look. I want both branches to call RegistroExtensions.customMCStyle from the ueregistro utils package instead, passing false for both boolean flags. I still need to check what those flags control. I'm using the fully qualified name so I don't have to touch the import list. The SnackbarUtils import may end up unused, and I'll check the other cases before removing it.

The text, the duration of 0, and the early return after show() stay as they are, so only the appearance changes. Keeping the two branches symmetric matters: a test, probably an instrumented one, should toggle a newsletter on and off. It should assert that each snackbar shows the right string and has the customMCStyle styling, not the base style.